When the one-key login request fails, for example because the server cannot be reached, the app does nothing. No message appears and the login button just stays put. The user should be told that login failed and asked to try again.

Today `getLawyerInformation` subscribes to `mCustomerMineServiceImp.getMiaoyanResult(phone, countryCode, smsCode)`, and its `onError` is empty. According to the Javadoc, success stores the id and token in SPUtils before the LiveData fires, and an error stores and publishes nothing. So a network failure is silent. The login dialog's click seems to do nothing, and the user can't tell it from a slow request.

The smallest fix is to show a long toast in `onError` with "登陆失败，请重新登陆！". I'm keeping the rule that nothing is stored or published on error. Pushing an error value through the LiveData would make every observer handle a new state, and all that's needed is a message. I'll update the Javadoc to say the user is told. A test should stop the mock server, click login, wait for that exact toast text, and check that `customer_login` is still shown, so the user is not treated as logged in.